The two-factor auth exception for a velocity-check rejection has an unclear name, `l_2`, so it is hard to follow where it is thrown and caught. Give it a descriptive name, `VelocityCheckException`, in line with `SessionExpiredException` and the others, and keep the same behaviour.

In ServiceAdapter, the mapping from rule-violation errors to SDK exceptions sends `StartAuthSessionRuleViolationError.VELOCITY_CHECK_ERROR` to `ru.evtatia.sdk.two_fa.exception.l_2.a`. The neighbouring branches use readable singletons such as `SessionExpiredException`, `NoAttemptsLeftException` and `InvalidSecretException`. The odd name makes this case hard to search for. I will rename the type to `VelocityCheckException`, keep its `.a` instance, and update every reference rather than add an alias. An alias would leave two names for one failure.

Besides this branch, the error-message code in ImageLoaderAdapter checks `failure is ...l_2` inside the `m_2` block to choose `two_fa_error_velocity_check_descritpion`. That check has to use the new name. I still need to search the project for other uses of `l_2`. The `else` fallback to `n_2()` stays as it is. A test should pin down that a velocity-check error still maps to the singleton and still gives the velocity-check description string.